In the absorption panel, the selection state gets stale. When the spectra list loses its selection, for example because the list is rebuilt or cleared, the panel keeps the old selected indices. Those indices can then be read against a different list. Also, "update all" for data info or meta info leaves the panel's current spectrum pointing at the last spectrum instead of the one the user was working on. Loading a new experiment keeps the old current spectrum around as well. The panel should track exactly what is selected and keep the user's current spectrum. The same problem exists in the sibling panels.

Today valueChanged in AbsorptionPanel ignores events while the selection is still adjusting. It only assigns selectedData when the list selection is non-empty. An empty selection keeps the previous indices, and the doc comment even tells callers to null selectedData themselves. setExperimentData does that before clearSelection, but any other path that empties the list, such as a rebuild, leaves stale indices. The next block then uses them to pick currentData from experimentData whenever the data count is positive. I'll add an else branch that nulls selectedData. That way an empty selection simply means nothing is selected, and I won't have to rely on every caller remembering the manual reset. The doc comment needs rewording to match.

setExperimentData resets selectedData but not currentData, so the previous experiment's spectrum stays current. I'll null currentData there too, next to selectedData, before clearSelection.

updateAllDataInfo and updateAllMetaInfo reuse the currentData field as their loop variable, because updateCurrentDataInfo and updateCurrentMetaInfo work on currentData. As a result the field ends on the last spectrum. I could give those helpers a parameter, but that is a wider refactor. Saving currentData into a local before the loop and restoring it afterwards keeps the helpers unchanged. If currentData was null going in, it comes back null, which is fine. The panel still isn't refreshed afterwards, as before.

Emission, PumpProbe, Raman and the instrument panel share the same copied code and need the same edits. Tests should check three things. First, clearing or rebuilding the list leaves selectedData null. Second, after "update all" currentData is the same object as before while every spectrum carries the new values. Third, setExperimentData leaves both selectedData and currentData null.